The payment method view's contract is out of step with the fragment that implements it. The parameter names and the doc comment on the result and kiosk callbacks describe price and currency, store and anonymous mode. They should describe what is actually passed: ticket and order numbers, a reservation number, shop-dashboard availability and payment success. Otherwise the callbacks are easy to misuse.

Right now IPaymentMethodView declares openKioskActivity(storeId, anonymousMode) and showOnlinePaymentResult(totalPrice, totalPriceCurrency, anonymousMode, success). Its comment says the price arrives as a String. PaymentMethodFragment uses a different set of names again: orderNumber, paymentNumber, isCoupon, isRedeem and reservationNumber. It only shows PaymentDoneActivity when isRedeem is true. Neither layer describes the values honestly, so a caller reading the interface would pass the wrong data. I'll rename the interface parameters to ticketNumber, orderNumber, hasShopDashboard, success and reservationNumber, and rewrite the doc comment to match.

The fragment has to follow. It should gate on success, pass ticketNumber, orderNumber and hasShopDashboard through to PaymentDoneActivity, and forward hasShopDashboard to PaymentKioskActivity. The signatures keep their types, so only the names and meanings change. Callers in the presenter still need a look, to confirm they supply arguments in this order. A test should check that success=false reaches showError and that success=true opens PaymentDoneActivity with the ticket and order numbers in the right positions.